Every test has to remember to start and reset the stub backend on its own. The tests do this unevenly: some only start it, some start and reset it, and some skip it. Backend state can leak between tests this way. One standard per-test reset should always leave the backend fresh and seeded.

Right now DeepLinkTest's reader-link test calls StubBackend.start() and then TestState.reset(), and never resets the backend. Other tests differ in their own ways. Some start and reset it in a @Before. ReaderTest and ReaderJobsTest start and reset it but never call TestState.reset(). TrialReadTest does the backend work before TestState.reset(). The cause is that backend setup is left to each test's author. As a result, whether a test sees a clean, seeded backend depends on which file it sits in.

I'll move StubBackend.start() and StubBackend.reset() to the top of TestState.reset(), which every test already calls or can call. Each test then drops its own backend calls and the StubBackend import, so this file loses both. Where a test still needs the base address, as TrialReadTest does, it can call start() again after the reset. That is probably harmless if start() is idempotent, but I still need to check that. Tests should pin down that each scenario, the deep link included, still sees the seeded backend data.